The Bible list screen and its row holder carry names that are unclear, such as EvlaViaFragment and CaldeTraViewHolder. That makes the drawer wiring, the dialog's "load more" path and the UI tests hard to read. They should be renamed to say plainly what they are, and behaviour should not change.

At present, drawer item 102 in MainActivity opens an EvlaViaFragment. Its rows are CaldeTraViewHolder instances that show BibleItem entries, and that type is imported under the alias CaldeTra. The view binding is aliased as FragmentEvlaViaBinding, and the view model exposes fetchEvlaVia. Nothing in these names says "Bible list", so readers have to trace the code to learn what the screen does. I am renaming the fragment to BibleListFragment, the holder to BibleItemViewHolder and the view model to BibleListViewModel. I am also dropping the import aliases so the real types appear, and renaming the drawer local to bibleItem. While I am in the fragment I can remove the SwipeRefreshLayout cast on binding.root. It looks redundant once ListRefreshBinding is used directly, and the fragment should still compile with it gone.

The test files have to follow the new names. BibleDialogTest waits for the main container to hold the list fragment after "load more" is picked. BibleListTest casts the fragment and its view holders. The assertions stay as they are: the dialog test still checks that BibleFragment is gone and that the list fragment sits in R.id.main_container. The remaining references, probably including the Koin module, still need a look so the app keeps building.